The matrimony service carries its own copies of response-handling logic that the user service already has. It has a private helper that reads the error body of a failed response, and an inline callback in addMyMatch that maps a StatusModel reply to success or error. These copies can drift from the shared versions, so the same kind of server reply could be reported differently depending on which service made the call. The matrimony calls should report errors exactly as the user service does, with one place to maintain that behaviour.

Today MatrimonyService's list callbacks report a failed response through a private static errorText, which reads errorBody().string() and falls back to the IOException message. addMyMatch builds an anonymous Callback<StatusModel>. It calls onSuccess only when the response is successful and nullChecker(body.Status) equals "ok", ignoring case. Otherwise a successful response reports nullChecker(body.Message), a failed one reports response.message(), and onFailure reports t.getMessage(). UserService already offers errorText and statusCallback for the same jobs, so this file is a second copy of logic that should live in one place.

I'll point both list callbacks at UserService.errorText and have addMyMatch enqueue UserService.statusCallback(listener). Then the private errorText and the IOException import have no remaining use and can go. I won't move the helpers into a new utility class. They already sit in UserService, and other code probably depends on them there. Before switching I still need to check that UserService.statusCallback takes an ISC_StatusModelObj, applies the same case-insensitive "ok" test, and reports the same messages. addMyMatch's doc comment relies on the updated match ids after a '#' arriving intact in the body on success. Both helpers must also be visible from MatrimonyService as static members.

A null successful body would throw in the current inline code. I'm not changing that here, but whatever the shared callback does with it becomes the behaviour for this call too, so that needs a look. Tests should pin down four cases for addMyMatch: an "ok" status reaching onSuccess with the '#'-suffixed Message, a non-ok status passing its Message to onError, an HTTP error, and a network failure. For the match lists, they should check that an HTTP error body reaches onError unchanged.